The options-menu setup in BaseActivity2 passes a bare number, 196608, as the order for the About and Share items, with only a comment to explain it. Readers have to trust the comment to know this means the secondary category. The code should state that intent directly so the menu ordering is readable and hard to get wrong.

In onCreateOptionsMenu, when menuEnabled is set, the code adds the menuAbout item with order 196608. It adds menuShare with the same order only if shareEnabled is also set. A comment notes that 196608 is Menu.CATEGORY_SECONDARY (0x30000). The value is correct, but the literal is opaque and duplicated. Someone touching one call could easily mistype it and put an item in the wrong category.

I'll pass the framework constant Menu.CATEGORY_SECONDARY at both call sites and drop the comment, because the name now says what it said. The value is identical, so item placement, group 0, the item IDs and the string resources all stay the same. The call to super.onCreateOptionsMenu stays as well. Defining a local constant would only duplicate the framework's name. Other magic numbers in the project, such as SDK levels, preference modes and screen-layout masks, are getting the same treatment alongside this. No new test is needed beyond confirming that both items still appear in the secondary position.